Hosting a root graph in ConductorNavHostController today means either passing a rootGraphId or subclassing to override rootNavGraph. The Home tab needs to host a code-built graph provider directly, without a throwaway subclass, so that its graph can be handed in at construction.

Right now ConductorNavHostController takes a Bundle in its constructor, and its open rootNavGraph getter throws IllegalStateException unless a subclass overrides it. So a caller with a ready NavGraphProvider object, like the new HomeNavGraph for the Home tab, has to write a subclass just to return that object. I add a secondary constructor that takes a NavGraphProvider, delegates to the Bundle constructor with an empty Bundle, and stores the provider in a private nullable field. rootNavGraph then returns that field and still throws when it is null, so existing subclasses and rootGraphId users keep working.

The provider lives only in memory; it goes into no Bundle. That fits an object singleton such as HomeNavGraph. But Conductor probably recreates the controller through its Bundle constructor after process death, and then graphProvider will be null and createView would throw. Per the KDoc, the host has to be recreated with the same provider, and I still need to check how the caller handles that. Tests should pin that a provider-built host uses the given graph and that a bare Bundle host still throws.